The document details screen no longer compiles. Its collaborators have moved or changed shape: the generated view binding, the file selector fragment's callbacks and setters, the permissions manager, the document details view model, the shared reminder view model, the fields adapter, the navigation listener and the attachment model. The screen must build again against these APIs without losing behaviour. Viewing, creating, editing and deleting a document must keep working. So must picking and removing attachments, the collapsed and expanded attachment toggle, the reminder round-trip, and the mandatory-field check before saving.

This fragment still calls the old surface of almost everything it touches. It imports the binding from the bare `databinding` package. It registers `setOnAttachmentClicked` and `setOnPdfDeleteClicked` on the file selector and limits it with `setMaxPdfSelection`, reading items back through `getSelectedItems()`. It calls `PermissionsManager.getNavigationTabsPermissions()` statically. It drives the adapter through `setEnabled`, `setFields`, `setReminder` and `setValueMap`. It reads `isMandatory`, `value` and `id` off the value objects. None of these match what the other classes now expose, so the job is to move each call site to its current counterpart and keep the behaviour the same.

Most of it is a one-to-one rename. The binding now lives under `app.databinding`. The file selector uses `setUploadListener`, `setAttachmentRemovedListener`, `setVisibleCount`, `setEditable`, `removeAttachment` and the `attachments` property, the same ones the service record screen now uses. The permissions manager goes through `getInstance().navigationTabsPermissions`. The reminder view model exposes `reminder` as a property, so clearing it in `onDestroy` and `navigateToTemplateList` becomes an assignment to null. The adapter has `enabled`, `reminder`, `fieldValues` and `fieldsList` properties plus `getValueMap()`. The listener callbacks are now `onEventRecorded` and `onProgressUpdated`, and each view model call goes to its renamed method. I'm not adding a compatibility layer on the other classes. The rest of the app is already moving to the new names, and shims would only keep two vocabularies alive.

A few spots are more than a rename. The upload callback now hands over a nullable position, so I fall back to 0 before calling `openFilePicker`, as the service record screen does. `fieldsList` is a plain property, unlike the old `setFields`. When edit mode loads the editable fields, nothing redraws the rows on its own, so I call `notifyDataSetChanged()` right after assigning the list. The permission hook is now `requestFilePermission()`. I keep the `takeIf { !it.hasObservers() }` guard so repeated taps don't stack observers. `buildFieldValues` checks `mandatory`, then maps `valueId`, `data` and the map key onto the constructor's `valueId`, `value` and `documentFieldTypeId`. Blank still fails the mandatory check, and only an empty value is sent as null.

Some parts need a closer look than the compiler gives them. `Attachment2` no longer offers `id` where I used it, so the removal listener and the `associateBy` key both fall back to `position`. The server-attachment filter still compares against `attachment.id` from the server list. I need to confirm that `position` really holds the server id for those items. If it doesn't, deleted attachments would be re-added and the wrong ids sent with the update. Likewise, `deleteDocument` now reaches the view model through `refreshDocumentDetail`. That name is unclear for a delete, so I have to check what that method actually does before relying on it. The unchecked cast in `openFilePicker` is carried over unchanged, and the comment is updated to name `attachments`.

Beyond this file, the attachment navigator is now reached as `activityNavigator` on the base activity, and the toolbar title is set through `setToolbarTitle`. Both need to exist with those names wherever they are defined.

For tests, I'd pin down these things. Entering edit mode makes the field rows editable and drops the edit menu item. A mandatory field left blank or whitespace-only blocks saving with the toast. An empty optional value goes out as null. Deleting a server attachment keeps it from coming back after reload and puts its id in the update. The attachment toggle starts at 6 and expands to 50 in edit mode. The reminder is cleared once the screen is destroyed or the user leaves for the template list.